The base fragment's shared progress helper is named `showProgress2`. That name does not say what it shows, and the "2" suggests an older variant that no longer exists. The helper should get a descriptive name, and every fragment that calls it should still show and hide its progress dialog as it does now.

In `BaseFragment`, `showProgress2` is a protected helper. It returns early when the fragment is not added, and it uses a tag lookup so that at most one progress dialog exists at a time. The "2" in the name tells a reader nothing. Each screen's loading or paying callback forwards straight to it: `setLoading` and `setPayProgress` in `ProlongFlowFragment`, and the similar callbacks in the buy flow, consultation, traveller details, policies and non-auth fragments. I'm renaming it `showProgressDialog`, which describes what it actually puts on screen. This is a pure rename. The body, the `isAdded` guard and the tag-based handling stay the same.

Because the helper is protected, the only callers should be subclasses of `BaseFragment`. I'm updating every call site together so the build stays green. It is still worth searching the project for any other `showProgress2` references. No new test is needed. The existing expectation holds: repeated show calls keep a single dialog, and hide removes it.